The session's listener type is currently a separate type with the unusual name `NavigationSession$NavigationSessionListener`, which reads like a nested type but is not one. Callers who want session results have to implement this awkwardly named type, and it is unclear where it lives. I want the listener to be a proper nested interface, `NavigationSession.NavigationSessionListener`, that callers can implement and refer to in the normal way. It should still receive the same callbacks it does today and should add nothing of its own.

Today `NavigationSession` stores its listener as `Reference<NavigationSession$NavigationSessionListener>`, built as a `WeakReference` in the constructor, so results are dropped once the listener is collected. Both inner runnables pull the listener from `session.listenerRef`, check it for null, and then either call `onNavigationAction` with the session id or, in the second case, cast it to `ActiveNavigationManager`. The only problem is the type name. The dollar-sign form is unclear and sits apart from the class it belongs to, even though it is only ever used through `NavigationSession`.

My fix is to declare `public interface NavigationSessionListener extends NavigationListener {}` inside `NavigationSession` and to point the field, the constructor parameter and both `run()` methods at `NavigationSession.NavigationSessionListener`. It adds no methods, so callbacks like `onNavigationAction` still come from `NavigationListener`, and existing implementers keep the same contract. I could instead just rename the standalone type to something without a dollar sign. Nesting it is better, because the listener exists only to serve this session and the qualified name makes that plain. The weak-reference handling, the null checks and the `ActiveNavigationManager` cast all stay as they are.

Other files need changes too. Every class that implements or references the old type has to switch to the nested interface, and `ActiveNavigationManager` in particular has to implement it, or it can no longer be passed as the listener that the cast in the second runnable expects. The old standalone type should probably be deleted once nothing uses it, so there are not two listener types. A test should build a session with a listener implementing `NavigationSession.NavigationSessionListener`, run the action runnable, and check that `onNavigationAction` gets the session id and the action. It should also check that nothing is delivered once the listener has been cleared.